Our Robolectric host does not create the app the way a device does. MainApplication starts the TMS SDK in onCreate, but each test only starts the TMS stub server, sets an ANDROID_ID and grants FOREGROUND_SERVICE after the application already exists. This works only because requests wait for the main looper. I want the device state and the stub server to be in place before MainApplication starts, so the app's own startup certifies the device. Each test should then only wait for that certification instead of setting it all up itself.

Right now Host.startServer reads tms_api_url from RuntimeEnvironment.getApplication() and starts a TmsStubServer on that port. Host.device writes ANDROID_ID and grants FOREGROUND_SERVICE. Every test's @Before calls both, then idles until app_user_id is set. All of this happens after Robolectric has built MainApplication and its onCreate has already run. The ordering holds only because requests leave when the looper runs, as Host's comment says. So MainApplication's init actually runs without an ANDROID_ID and without a server.

Robolectric uses a Test-prefixed subclass of the application class in the same package when one exists. So I can add a subclass that sets ANDROID_ID, grants the permission and starts the stub server in onCreate before calling super.onCreate(). That needs MainApplication to become open. Inside that onCreate, RuntimeEnvironment.getApplication() is probably not usable yet, so startServer should take the Context it is given. Host.device goes away because the subclass does its work. The waiting step moves into a Host helper that returns the running server once idleUntil sees app_user_id. That replaces the repeated @Before blocks in the InApp, FCM, rich notification, MQTT, controller and inbox tests.

The Start test now takes Host.server instead of starting one. The MQTT test still sets privateFlag and privateProtocol on the returned server. Those flags are now set after certification, which is fine because the private server is turned on only afterwards. startServer still stops any earlier server first, so per-test application recreation keeps one live server. The tests should show that certification succeeds with no setup before it in the test body.